The AllCast constructors and the slot-removal method use parameter and local variable names that don't match what they hold. The constructor callbacks are named like JNI leftovers (Callback, cJniCallback2, rJniCallback2, sJniCallback), and the intent that removes a published slot is called republishService. This makes the class hard to read and easy to misuse. Rename them so each name states its role. Behaviour, public signatures by type, and broadcast contents must stay exactly the same.

Both AllCast constructors take the shared AirPlaySession instance and store the supplied callbacks in controlChannel, and the three-callback constructor also stores them in raopChannel and slideShowChannel. They then clear the first 10 entries of slotFlags. The parameter names don't say what they carry. "Callback" is capitalised like a type, and the others carry "Jni" and "2" suffixes that say nothing about the control, RAOP or slide-show role. In the slot-removal method, the intent built with the "com.hpplaysdk.jmdns.REOVE" action is stored in a variable named republishService, which suggests the opposite of removal.

I'll rename the parameters to control, raop and slideShow, matching the channel fields they're assigned to, and rename the intent variable to removeIntent. These are pure identifier renames. Java parameter names aren't part of the signature, so callers need no changes. I'm deliberately not touching the action string "com.hpplaysdk.jmdns.REOVE", even though it looks misspelled. The broadcast receiver probably filters on that exact text, and changing it would silently break removal, so that belongs in a separate, coordinated change. The "INDEX" extra of slot+1, the slot bounds check (below 0 or above 8 returns early), and the 10-flag reset loop also stay as they are.

Nothing else in the project should need editing, because only local names change. A test would confirm that each constructor still puts the supplied objects into the matching session fields and clears the flags. It would also confirm that removing a slot still broadcasts the same action with INDEX equal to slot+1, and that out-of-range slots send nothing.